In the footprint list, when binding a row fails, the error is swallowed silently. Because views are recycled, the row can also keep showing the name and price of a different item. Failures should be visible in the logs, and the row should not show another item's data.

In getView of MyFootpringAdapter, the whole binding block sits in a try with an empty catch for Exception. Rows are recycled through convertView and the ViewHolder kept in the tag. So if anything throws while I look up listData.get(positoin) or fill the fields, two things go wrong: nothing is logged, and the recycled row still shows the text from whatever it bound last. That row then looks like a different product.

I am keeping the broad catch, because taking it out could crash the list over one bad entry. In the catch I will log with Log.e, passing the position and the exception. I will also clear myFootpringTextName and myFootpringSalesPrice on the viewHolder, which is already set up before the try. I am only clearing those two text fields. Any image or other views probably need a look too. The comment above the try needs updating to match.

A test should feed in an entry that makes binding throw, into a recycled view that was bound earlier. It should check that the name and price are empty afterwards and that the call still returns the view without crashing.